RFQStatus sets its access and field flags with bare numbers such as 7L and 2L. Nobody can tell from the code what these numbers mean. The flags should be written with their meaningful names, in line with the other business objects, so the intent is readable and harder to get wrong. Behaviour must stay the same.

RFQStatus marks the whole record read-only in init() with setFlag(7L, true). In add(), after checking that the owner is an RFQ, it copies rfqnum, status and changeby from the owner and sets changedate from the owner's statusdate, passing 2L as the access modifier each time. It also locks the owner's rfqnum with setFieldFlag(..., 7L, true). The numbers work, but a reader has to know by heart that 7 means READONLY and 2 means NOACCESSCHECK. The same cleanup is going into RFQ, InvTrans and POLine, so this class should follow suit.

I am only swapping each literal for the named constant inherited through Mbo: READONLY for 7L and NOACCESSCHECK for 2L. That keeps the values exactly the same, and I leave the generateUniqueID call and the owner check alone. I am not changing the combined flags that RFQ still passes as 11L. Those don't appear here, and choosing names for them is a separate decision. Behaviour should not change, so existing tests should still pass. A useful check is that an added status row still copies the owner's values and comes back read-only.